In CoordinatorValidatorijActivity's click handler, HsxjesanActivity is launched twice. Depending on the target's launch mode, this can stack two copies of the same screen, and the user has to press back twice. One click should open exactly one instance of HsxjesanActivity.

Right now the handler builds an Intent for com.landanix.camera.gatewayagent.HsxjesanActivity and starts it before the first SQLiteOpenHelper (snervn.db) work. After the file deletion, it builds a second identical Intent and calls startActivity again, before the abdtptaw.db helper. The comments already note that both launches happen and that two instances may stack. startActivity only queues the launch, so the database work in between runs in this handler either way. The second call therefore adds no ordering benefit and only duplicates the launch.

I will keep the first launch and drop the second one, together with the comments that describe the double launch. I am not adding a launch flag such as SINGLE_TOP, because that would only hide the duplicate call. The remaining database and file operations stay as they are. A test should click once and assert that exactly one HsxjesanActivity start is recorded and that the database helpers still run.